getRealPrice in DocInfoBean throws ArithmeticException when the price carries more than two decimals, for example 12.345, so screens that show the amount fail instead of displaying it. It should always return a two-decimal string, rounding the extra digits half up, so 12.345 gives "12.35".

Right now getRealPrice replaces a null realPrice with BigDecimal.ZERO, stores it back, and then calls setScale(2) with no rounding mode. That call only succeeds when no non-zero digits are lost, so 12.5 becomes "12.50", but 12.345 throws ArithmeticException. The doc comment even states this. Amounts with extra precision probably come from the server response, so this can crash display code at runtime.

I'll pass a rounding mode to setScale. Half up is the usual expectation for money shown to users. BigDecimal.ROUND_HALF_UP fits the existing BigDecimal style here, though the RoundingMode enum would work just as well. The null handling stays as it is. I'll rewrite the comment to describe the rounding in place of the exception. A test should cover 12.5 giving "12.50", null giving "0.00", 12.345 giving "12.35", and 12.344 giving "12.34".